Polygon3d.clockWiseType caches its answer from the first call and keeps returning it even when a different plane normal is passed later. The same polygon seen along the opposite normal should report the opposite winding. Callers that test winding against a face's normal need a correct answer for each normal.

Right now clockWiseType computes the cross-product sum only while clockWiseType is NotSet, and then stores the result. The Javadoc even admits that the cached value is never reset when a different planeNormal arrives. So a polygon first asked with (0,0,1) answers ClockWise, and it answers ClockWise again when asked with (0,0,-1), even though from that side it runs counter-clockwise. This matters more now that the point-to-face location will use each polygon's winding against planeNormalUnitVector to tell holes from outer rings.

I prefer keeping the cache to dropping it. I will store the normal it was computed for next to the result and recompute when NotSet or when the incoming planeNormal does not equal the stored one. This depends on Vector3d.equals working as a value comparison, which I still need to check. A null stored normal is never passed to equals on the first call, because the NotSet check comes first, which is fine. The fixture should assert ClockWise for +z and then CounterClockWise for (0,0,-1) on the same instance.